In the hotel order center, the order list adapter is built before the logged-in user's member id and user name are loaded. It therefore always gets a member id of 0 and a null user name, and anything the list does with the member is wrong. The adapter should get the real logged-in member id and name when the screen opens.

Right now initialController creates HotelOrderListAdpater with the memberId and userName fields and only afterwards reads UserInfos from preferences. userName is assigned after the adapter already holds its copy, and memberId is never assigned anywhere, so the adapter is built with 0 and null. The request path avoids this because it reads MemberId from userInfos on every call instead of using the field. The comment there says the field "stays 0", and that will no longer be true once I fix this, so I'll trim it.

The simplest fix is to move the preferences read before the adapter is built and also set memberId from getGlobalInt(UserInfos.MemberId). I could change the adapter to look up preferences itself, but it already takes these values as arguments, and the detail screen is also being changed to take the member id passed in the intent. Passing the values in keeps callers in control. getGlobalInt seems to return a boxed value, since the request code calls toString on it, so I'll check that assigning it to memberId can't unbox a null when the user isn't logged in. A test should check that the adapter gets the stored member id and name, not 0 and null.